The source-node reporting helper is imported from a different package in nearly every caller (report, source, h2, trace, tracking, tracker), all under the name SourceNodeReporter. Callers should all reach it through one agreed location and name, so the source-tracking code is consistent and easy to find.

Right now ActivityCenterActivity imports SourceNodeReporter from report and calls SourceNodeReporter.report(it) once it has filled in columnPos and contentType on the source node. Other callers reach the same-named object through source, h2, trace, tracking or tracker. They also use report, reportNode, putSourceNode and getSourceNode on it. These scattered paths are the problem. I am settling on one object, SourceNodeTracker in the tracker package. I am keeping the existing tracker location but not the SourceNodeReporter name, because the package path names it as a tracker. I can't leave any caller behind, because a stale import won't compile.

In this file the change is small. I swap the import for tracker.SourceNodeTracker and switch the call to SourceNodeTracker.report(it). The null-safe let and how the node is built stay as they are. I still need to confirm that the tracker object offers every method the callers use, with the same signatures. A build is the main check. A test could confirm that a tapped activity cell still reports a source node carrying its column position and contentType.